The module classes that the C5 prompt programs depend on have been reorganized. The base module, the MU module, the MDV module, the job print override module and the key module now have new names or packages, and the base module's parameter data structure field has a new name. This C5 program, and its sibling prompt programs, still refer to the old classes and field, so they no longer build. Bring the program in line with the reorganized modules without changing what it does: company override, F03/F12 handling, the follow-up job submission, and prompt translation.

Right now the program injects `ua3Bua3` as `bModule` and reads its parameter structure through `bModule.b£2$ds`. The main flow uses `££b£2a` twice. If it is not blank, the first `£30a` entry is rewritten with the "H" company field, and the same value is left-aligned into `userArea.u$azie`; otherwise `u$azie` comes from `workArea.w$azie`. `£inizi` and `£iniztr` use `££b£2i` to decide whether to translate prompts and to fill `£a£bi_li`. The program also injects `ua3MUB`, `ua3MDV`, `ua3GPE` and `ua3KEY` from the old MU and XX packages. It casts `£Mub.£udlda.get()` to `ua3MUB.ua3UDLDA` to set the next program name and `£udtps`.

Those imports and types no longer resolve after the module reorganization. The base module is now `BaseModule` under `module.base.gen`, and its data structure field is `paramsDs`. MU is now `MuModule`. The XX package has been split up: `MdvModule` and `JobPrintOverrideModule` live in `module.inventory.gen`, and `ua3KEY` keeps its name but moves to `module.operations.gen`. The nested `ua3UDLDA` keeps its name under `MuModule`, so only the outer qualifier in the casts changes. `ua3Aua3B`, `ua3G11` and `ua3G30` stay where they are.

I plan to point every reference straight at the new types and field name. I won't add compatibility subclasses or aliases under the old names. The code could take that route, since the fields are injected by type. But it would leave two names for the same module and keep the old XX package alive, which defeats the purpose of the split. The field names `£Mub`, `£Mdv`, `gpe` and `keyModule` stay as they are, so the method bodies only change where the `b£2$ds` access and the `ua3MUB.ua3UDLDA` cast appear. I keep every condition, literal and call order as it is: the "H" flag, "C5UTX29B", 198, "02.00", "OJ*PGM", "£G30", "£30A". Nothing about the program's logic should move in this work.

A few points need care. `BaseModule.paramsDs` has to expose the same `££b£2a` and `££b£2i` members with the same types. The `(QString)` cast on `££b£2i` in `£iniztr` relies on that. The injection container probably binds by concrete class, so I still need to check that bindings exist for the renamed modules. If they don't, the program would build and then fail when it starts.

The sibling programs need the same treatment in the same pass, or the package stays broken. C5UT19A, C5UT21A and C5UT35A all import the same module set, cast to `ua3UDLDA` the same way, and read `££b£2i`. C5UT35A also imports `ua3DA8`, which now sits in `module.base.gen`. I'll search the rest of the C5 package and beyond for remaining `b£2$ds`, `ua3Bua3`, `ua3MUB`, `ua3MDV` and `ua3GPE` references.

Beyond the build succeeding, a test should confirm that behaviour has not changed. With a non-blank `££b£2a`, `u$azie` should take that company value, and with a blank one it should take `w$azie`. F03 or F12 in `£g30cm` should skip the follow-up. Otherwise `£udnpg` should become "C5UTX29B", `£udtps` 198 and `£gpekk` "I" before `£gpe` runs. In `£iniztr`, `£a£bi_li` should carry `££b£2i` with "£G30"/"£30A" as the translation keys.